When one background task on a screen fails, every other background task that screen has in flight is dropped too, and their results never arrive. A failure should cancel only the task that failed. The other tasks sharing the screen's queue should finish and deliver their results normally.

Today TaskRunner.start calls onPreExecute and then returns the Disposable from a Flowable that runs compute on the io scheduler and observes on the main thread. It never keeps that Disposable. So handleError has nothing specific to work with, and it calls getQueue(BackgroundTask2.this).clear(). That queue is shared by every task of a screen, probably a CompositeDisposable passed in the constructor. Clearing it disposes all the sibling subscriptions, so one throwing doInBackground silently kills the others.

My fix is to keep the Disposable in a field on TaskRunner, assigned in start, and have handleError call remove(disposable) on the queue. That disposes only this run's subscription. Leaving the queue alone on error would also save the siblings, but it would leave the failed subscription registered. One edge case is an error arriving before the assignment happens, leaving the field null. Whether remove tolerates null, and whether the subscription gets added to the queue at all, still needs a look; the try/catch around the call swallows any throw anyway. A Robolectric test should start a slow task and a throwing task on the same CompositeDisposable, then assert that the slow one's onPostExecute still receives its result.